The preference-key declarations in the story archive settings are noisy. Every key built from the audience-prefs root is wrapped in an explicit cast to PrefKey, even though building a key from a PrefKey already yields one. The same cast clutter appears in many other key holders across the codebase. The cleanup should happen everywhere at once, so that key declarations read as plain builder calls, stay easy to scan and edit, and stop hiding what the builder API guarantees. The key strings themselves, and which keys are registered, must not change.

Right now `StoryArchivePrefKeys` builds its unscoped keys by casting `PrefsRoot.ROOT` to `ConfigKeyBuilder`, calling `extend("audience_prefs/")`, and casting the result back to `PrefKey`. `ARCHIVE_ENABLED` follows the same pattern from `AUDIENCE_PREFS_KEY`. In the static block, the local `ConfigKeyBuilder audiencePrefs` is initialized from `AUDIENCE_PREFS_KEY`. Each stored result, such as `LAST_CAMERA_SHORTCUT_SHOWN_KEY`, `TURN_OFF_END_CARD_KEY` and `ALWAYS_OPEN_NOTIFICATIONS_IN_ARCHIVE_KEY`, is again cast to `PrefKey`. Several `extend` calls discard their result, and the scoped keys come from `AUDIENCE_PREFS_SCOPED_KEY.child(...)` with no cast.

The outer casts exist because the builder call's declared return type has not been trusted to be `PrefKey`. The same pattern repeats in many other key holders. I want all of them to lean on the builder's declared return type instead. For that to compile, `extend`, `child`, `build`, `appendKey` and `createKey` must return `PrefKey` or a subtype. I still need to check that the builder interface and `PrefKey` declare exactly that before dropping anything. If they don't, the declaration has to be tightened in the same change, or this file stops compiling.

I am only removing the outer `(PrefKey)` casts on results. The inner `(ConfigKeyBuilder)` casts on `PrefsRoot.ROOT` and on `AUDIENCE_PREFS_KEY` stay for now. Which interface declares `extend` depends on how `PrefsRoot.ROOT` and `PrefKey` are typed, and I would rather not widen the change on a guess. The assignment of `AUDIENCE_PREFS_KEY` to a `ConfigKeyBuilder` local already shows that a `PrefKey` is a `ConfigKeyBuilder`, so that local stays as it is.

Removing a reference cast never changes runtime values. It only drops a checkcast that could have failed if a builder returned some other type. So the strings the keys resolve to, the static initialization order, and the contents of `PREF_KEYS` all stay identical. The discarded `extend` calls, such as "disable_storyviewer_autoplay" and "component_controllers", still run exactly as before; whether they matter at all is a separate question I am not touching. The class comment about scoped children extending the scoped root, not the plain one, stays true, because no key moves between roots.

The same cleanup has to land wherever this pattern appears, because each file should read the same way once the API is trusted. That covers the GK prefs holders, the push settings store, the app state manager and the other key holders. In a few of them the cast sits in the middle of a chain, for example a cast on `PrefsRoot.ROOT` before `child` or `build`. There I have to make sure the receiver's static type still exposes the method once the cast is gone. Static fields that are assigned inside static blocks need no special care, since the static types are the same.

A test should pin down behavior, not syntax. `ARCHIVE_ENABLED` should resolve to the audience prefs root path followed by "archive_enabled". Each camera shortcut key and `ALWAYS_OPEN_NOTIFICATIONS_IN_ARCHIVE_KEY` should keep its exact string under the same prefix. The provider's `getPrefKeys` set should be unchanged and should still contain none of the plain keys. Beyond that, the real check is that the whole project compiles with the casts gone.